The defense abilities spell out fully qualified class names inline. Voidwalker writes java.util.Map, java.util.HashMap, java.util.UUID and com.lordelin.PBAbilitiesPlugin in its field declarations, its constructor and onActivate, and SecondWind and Stoneskin do the same for UUID. This makes the code noisy and inconsistent with the Bukkit types, which are imported normally. The wanted outcome is a readability cleanup: the same types referenced by simple name, with behaviour, cooldowns and phasing windows left exactly as they are.

Right now Voidwalker declares PHASED_UNTIL as a java.util.Map of java.util.UUID to Long backed by a java.util.HashMap. It holds a com.lordelin.PBAbilitiesPlugin field that takes that fully qualified type in the constructor. In onActivate it declares the player id as a java.util.UUID. None of this is wrong functionally, but it clutters lines that are already long, especially the one-line constructor. It also clashes with how Particle, Sound and Entity are brought in through imports at the top of the file.

The fix is purely mechanical. I add imports for PBAbilitiesPlugin, HashMap, Map and UUID and drop the qualifiers at each use. I keep the java.util imports grouped separately from the org.bukkit ones. I prefer explicit single-type imports over a java.util wildcard so the dependencies stay visible and there is no risk of ambiguity. I check that nothing else in the file or its imports already declares a Map, UUID or PBAbilitiesPlugin that would collide. Since PHASED_UNTIL is public static, other classes probably read it. Its declared type is unchanged, only spelled differently, so callers are unaffected.

The same pattern appears elsewhere. SecondWind and Stoneskin each declare the player id as java.util.UUID inside onDamageTaken, and I switch those to the simple name too. Each of those files must have an import for UUID, or already have one, or it will not compile. Other ability classes probably carry the same inline qualifiers and are worth a sweep. No new test is needed because nothing behavioural moves. A clean compile plus the existing tests covering cooldowns and the phasing window is enough to confirm it.